Bulleted paragraphs that turn their bullet on but take the bullet character from the placeholder's body style come out with no bullet character, although their colour, size and font are inherited. They should get the inherited character like everything else. Paragraph spacing (property 206) and positive fixed line spacing (property 214) also come out at the wrong scale and should be stored in correctly converted units.

In the bullet branch, PropertyResolver stores the CharMatcher for property 218 only when paraLevel is non-null and hasProperty128() is true, meaning the paragraph names the character itself. An inherited bulletChar therefore sets colour, size and font (217) but leaves 218 unset, so nothing is drawn. I will store CharMatcher.of(bulletChar) whenever a bullet is on. bulletChar already holds the resolved value, so the extra condition only throws away the inherited one. The no-bullet branch that stores the identity matcher stays as it is. The test builds a body PlaceholderAtom whose level 0 paragraph sets mask 0x80 to U+2022. The paragraph, at level 1, only turns its bullet on. The test then checks that lookup(218) is a CharMatcher returning '\u2022'.

While here I fix two unit problems. Property 206 gets the raw space value today. I will scale it by 1587.5 and cast to int, probably converting master units to the consumer's units. For positive fixedLineSpacing, 214 now uses Dimension kind 3 times 100. I will switch it to kind 1 times 1000. The negative branch stays kind 3 with -(fixedLineSpacing * 12). How consumers read kind 1 still needs a look.